The order details screen has fallen out of step with the shared models and helpers it uses, which have been renamed across the app. The price-difference helper, the delivery-status field in the view state and the product's in-cart quantity field now go by new names. Two behaviours are also wrong. When an order is cancelled, the screen that opened order details is never told which order was cancelled, so it keeps showing stale data. When the basket quantity of a product changes, the screen overwrites the product's ordered quantity instead of its quantity in the cart.

When an order is cancelled, the view model sets the loading flag, calls `repository.cancelOrder(id)`, switches the nav tab to `FlowTab.BASKET` and builds a refund analytics model that it sends nowhere. The caller gets no result back, so a listening screen such as an orders list has nothing to react to. I want to call `router.setResult(KEY_LISTENER_ID, id)` right after the cancel request returns and before the tab switch. The result then goes out only once the backend has answered, in the same spot where the existing comment says the tab switch happens. If `cancelOrder` fails, execution never reaches that line, so no result is sent. That is the behaviour I want, though how `launchCoroutine` handles errors still needs a look.

The other edits follow the shared renames. `priceDifference` is now a top-level function taking the old price and then the new price, as the basket and card analytics already call it, so I pass the old-price sum first and the price sum second. That keeps the argument order of the old receiver-style call, and `longOrZero()` still covers a null result. The view state field `statuses` becomes `orderDeliveryStatusList` in both places that copy `response.statuses`. The basket-change handler has a real bug: it copies `quantity`, which the product mapper fills from the ordered quantity, when it should update `quantityInCart`, which the mapper now fills from the DTO's in-cart count. I also drop `internal` from the class, probably because something outside this module, such as the assisted factory wiring, now needs to reach it.

Tests should check three things. Cancelling sets the result with the order id before the tab switches. A basket event changes `quantityInCart` only on the item whose `lotId` matches. `orderDeliveryStatusList` is filled from the response on both load paths.